One of our own classes, `a_2`, sits in the `androidx.activity.result` package, which belongs to the AndroidX library, and has a name that says nothing about what it does. It is a shared callback that handles activity results, list item clicks and picker wheel changes. Readers can't tell what it is or where it lives. It should move into our own package under a descriptive name, with all callers and comments updated, and behaviour unchanged.

Today `TranslateFragment` imports `androidx.activity.result.a_2`. It builds it with kind 3 in two places: inside the record-permission result lambda, where it calls `onActivityResult(it)`, and as the item-child click listener on `translationAdapter`. The class takes a target and a kind. The kind picks a branch, and the target is cast to that branch's type. It implements `ActivityResultCallback` and some listener interfaces. Placing it in the AndroidX package makes it look like library code. The name `a_2` is unclear and is repeated in comments across the pickers, the adapters and the view models. I'm moving it into our `activity` package as `MultiListenerCallback`. That package already holds `ScreenActionSupplier`; `DelegatingCallback` also leaves AndroidX for it.

Splitting it into one class per kind would be cleaner. It would also touch every branch and risk changing behaviour, so this step is only a move and a rename. Because it now lives outside `androidx.activity.result`, it needs explicit imports for `ActivityResultCallback` and `PickVisualMediaRequest`. `MiscHelpers` moves too. Every caller keeps the same kind values: 0, 1, 3 and 4. Comments that say "a_2 kind N" need rewording. Files I haven't checked may still import the old path. A compile pass will catch those. A test should confirm that each kind still casts its target correctly and sends events as before.